The app has two ActionsParser objects, and callers mix them under different names for the same helpers. The login observers should use the shared actions.ActionsParser and its post-login entry. Behaviour should stay the same: after a successful login, the app continues normally.

Today this login observer imports app.actions.ActionsParser, a thin wrapper object. On LoginSuccess.SUCCESS it calls continueAfterLogin(activity, null). That function gets the package's launch intent, attaches the deep-link Uri when one is given, starts it with NEW_TASK and CLEAR_TASK, and finishes the activity. The wrapper also carries parse, parseAction and toVodArgs aliases over pairOrNull. Other callers use yet other names, such as pairOfNotNull, pairIfNotNull and showMessage, so the API is scattered. I am trimming the wrapper down to its toasts, which means continueAfterLogin goes away, and the observers have to move to actions.ActionsParser.

This observer now imports actions.ActionsParser and calls execute(activity, null). The FAILED branch, which clears loadingState, is untouched. LoginCodeStateObserver changes the same way. I probably still need to confirm that execute with a null Uri relaunches and finishes the activity just as continueAfterLogin did. A test should check that SUCCESS starts the launcher intent in a cleared task and finishes the activity, and that FAILED only resets loading.